Several reflective calls in ItemBeaconConfigGui store a looked-up Method in a local variable that is used only once, and this is why the file imports java.lang.reflect.Method. It is small noise, and matching cleanup is happening elsewhere in the codebase. I'd like these calls tightened so the file reads more directly, with no change in behavior.

Two spots in ItemBeaconConfigGui do the same thing. The helper that opens a config screen by class name does Class.forName, then getMethod("open", parameterTypes) into a local named method, then invokes it with null and the arguments. The mod display-name lookup assigns getModInfo to a local and then invokes it on the container. Neither local is used again. Once I chain the lookup straight into invoke, the Method import is unused and I can drop it. I'm not adding a helper for this. The calls differ in receiver and arguments, so a wrapper would hide more than it saves.

Behavior must not change. getMethod and invoke run in the same order and throw the same exceptions into the same handlers. In the screen opener that means the catch for InvocationTargetException, which stays imported. In the name lookup it is the ReflectiveOperationException | LinkageError catch. The result checks also stay as they are: instanceof Screen before setScreen, and instanceof String for the name. A test should show that a loader with the method still opens the screen and returns the name, and that a missing method still gives null or the existing fallback.